The slideshow test only proves that some slideshow appears. It opens a fixed "api/slideshow" ref and checks one set of three pictures, so it would still pass if every slideshow ref showed the same pictures. Opening a media slideshow ref for a ticker should show that ticker's pictures. A media id in the ref should choose the picture shown first. A ref the server does not know should show the default error text, not an empty pager or a crash. The test should cover all three cases, so that a mix-up between tickers, or a missing error state, gets caught.

Today the test for TikSlideshowActivity opens one ref, "api/slideshow", and waits until the ViewPager has an adapter count and children. It then expects three pictures, the current item at index 1, and the page at that index showing "Jubel nach dem 1:0" and "Foto: Verein". Only one slideshow is checked. If the activity or the stub server ignored the ref's identity and always returned those pictures, the test would not notice. The class comment says the activity "loads the slideshow", which hides that the ref should decide what is loaded.

The ref the app actually receives is a Tik::ApiModel::MediaSlideshowRef with a reftype and a refid. To make the test realistic, I will build that JSON with a small ref(ticker) helper, using "ticker" as reftype. The ref for g1 also has to carry a media_id so that the starting page can be checked. Rather than add a second helper parameter, I put the extra field into the ticker string itself, as "g1\",\"media_id\":\"p2". It looks odd, but it keeps the helper to one argument. I expect g1 to give three pictures with index 1 current, as before, and g4 to give two pictures starting at index 0 with "Nordtal bejubelt die Führung" and "Foto: JSG Nordtal". The stub server probably needs g4's pictures added and its slideshow endpoint keyed by ticker id, and that still needs a look.

The open-wait-check sequence is now repeated, so it moves into an open helper. The helper asserts the activity type, polls idle for at most 100 rounds of 100, and checks the picture count and the current index. It returns the current fragment's view, so the caller only asserts on the text. The old AppStart.print call was only there for debugging and goes.

The edge case is an unknown ref. For g99 I expect the server to fail, and the opened activity's view tree should contain the R.string.error_text_default text. That case uses a longer openRef wait of 2000 and does not look for a pager, because an error screen might not lay one out. If the activity currently leaves the pager empty on failure instead of showing the error view, it will need a fix as well. I will check that when running it.

The test therefore pins down three things. Distinct tickers yield their own pictures and counts. The media_id chooses the initial item, with index 0 when it is absent. Unknown tickers surface the default error. The test method is renamed to say this, and the class comment now states that the pictures come from the ref named.